The login/register screen misbehaves because several public fields of the binding base class `LoginRegisterBinding2` hold the wrong views. Subclasses pass views by position, and many arguments share a type, so the mismatch compiles silently. As a result, code that sets the forgot, login or signup labels, the help text, the OTP digit field or the password/referral inputs touches a different view than intended. Each field should hold the view it is meant to represent, and each field name should say what that view is. Callers then work against the real screen elements, and future edits are less error-prone.

The constructor of `LoginRegisterBinding2` takes a long positional list of views and copies some of them into public final fields. Most of the assignments read `this.x = x`, so the parameter name at each slot decides which field receives the view in that slot. The constructor comment already warns that arguments are positional and a subclass must pass them in exactly this order. The trouble is that several slot names do not match the views subclasses actually pass there. For example, the `CustomTextView` right after `headerLayout` lands in `txtCcpName`. The `ImageView` slot feeds `logoImage`. The labels near the end feed `signupLabel`, `loginLabel`, `forgotLabel` and `helpText` in an order that does not reflect the real layout.

The root cause is naming, not logic. So many slots share `CustomTextView`, `CustomEditText` or `RelativeLayout` that a shifted name still type-checks. The field then silently points at a neighbouring view.

I could reorder the arguments in every subclass call, but that is the riskier edit. I would have to touch each caller and keep its long argument list in sync. Instead I will keep the positional order untouched and rename the parameters at each slot to what the slot really carries. That leaves every assignment in the `this.x = x` form, so a reader can check the mapping by eye. I will also rename the fields whose old names were simply wrong: `txtCcpName` becomes `prefixLabel`, `lastNameEditText` becomes `mobileOtpFourEditText`, `loginOptionLayout` becomes `signupRow`, and `extraDetailsContainer` becomes `footerContainer`.

Three groups need special care.
- The `CustomTextView` labels rotate. The slot after `headerLayout` becomes `forgotLabel`, the old `infoText` slot becomes `prefixLabel`, the old `signupLabel` slot becomes `helpText`, the old `loginLabel` slot becomes `signupLabel`, and the old `forgotLabel` slot becomes `loginLabel`.
- `passwordEditText` and `referralCodeEditText` swap slots.
- `logoImage` changes type from `ImageView` to `CustomTextView` and now takes the slot that used to be `helpText`. The `ImageView` slot is renamed `logo` and no longer feeds `logoImage`. I still need to check whether anything else in the class keeps that image view, or whether it is now only accepted and dropped.

Beyond this class, every reference to the public fields must follow the renames. Any caller of `txtCcpName`, `lastNameEditText`, `loginOptionLayout` or `extraDetailsContainer` will stop compiling, which is useful because it lists the sites to fix. Callers that treat `logoImage` as an `ImageView`, for example by setting a drawable, will also break and need rethinking. The dangerous cases are the silent ones. Code using `signupLabel`, `loginLabel`, `forgotLabel`, `helpText`, `passwordEditText` or `referralCodeEditText` still compiles but now gets a different view. Each of those uses has to be reviewed against the layout so that behaviour such as click handlers and password validation ends up on the intended element. Other binding classes in the project seem to carry the same kind of mismatch and are being realigned in the same spirit, so the login code may also read fields from them.

A test should build a concrete subclass with a distinct view instance in every slot. It should then assert, field by field, that each public field holds the instance from its expected position. It should focus on the rotated label slots, the swapped password and referral slots, and `logoImage` receiving the later `CustomTextView` rather than the `ImageView`. Because the compiler cannot catch same-type transpositions, this identity check is the only thing that will stop the mapping from drifting again.